The voice recording test waits for the recorder by comparing the player's state to the bare number 400. Readers have to know that this means "started" to follow the test. The wait should say that directly, in the same terms the recording thread uses, so the meaning is clear and stays consistent.

In VoiceTest, awaitRecording polls every 20 ms, up to 100 times. It stops once VoiceRecordScreen.getPlayer returns a player whose getState equals 400. The number 400 is the media API's STARTED state, but nothing in the test says so. RecordThread makes the same comparison. There the magic number needed a comment to explain it, and that comparison is being switched to the Player.STARTED constant. The test should not keep its own unexplained copy of the value.

I'll import javax.microedition.media.Player and compare against Player.STARTED. The numeric value is unchanged, so the loop bound, the sleep and the null check on the player stay as they are. The test's behaviour is identical. The test should still show that recording reaches the started state before the assertions run. Only its readability improves, and it now matches the production check.